ContentsActivity has leftover debug scraps that do nothing. The blink animation builds a throwaway "run: …" string in each of its three steps, and the timer code computes a milliseconds value that nothing reads. In the navigation drawer handler, several menu cases create a one-use Intent local just to pass it to startActivity. These locals trip unused-variable warnings and make the code look like it does more than it does. The cleanup should behave exactly as before, with the same blink sequence, timer text and screens opened, and only the noise should go.

In the blink runnable, each branch of the blinkStep cycle (0, 1, 2) starts by assigning a string "run: " + blinkStep to a local va that is never logged or read. It probably survives from deleted Log calls. In the timer block, after hrs, mins and secs are derived, milliseconds is computed from totalTime % 1000 and then ignored. Only the unpadded hours, minutes and seconds values go on to the disconnect dialog and DetailActivity. I drop all of these. String concatenation and the modulo have no side effects, so removing them changes nothing at runtime. Within the lines I can see, blinkStep still increments or resets, and the alpha and tint calls are unchanged.

For the drawer, the nav_select_purchase, nav_settings and nav_select_faq cases each hold an Intent in a named local (ptc, settings, selectFaq) and use it once. I inline new Intent(this, X.class) into startActivity. No extras or flags are set on these intents, so inlining loses nothing. I don't extract a helper for launching activities, because three one-liners don't justify it and other cases differ. I leave the comment about unknown ids returning before closeDrawer alone, and I keep the break statements so control flow stays the same.

The same sweep also touches other activities: the scroll-debug string in IntroMainActivity, the unused log strings and an unused set with its imports in SpeedTestActivity, the unread bitmap extra in DetailActivity, the unused binding local in FirstSplashActivity, and the resourceId temporaries in ThemeChangeActivity. No tests are needed beyond a build with no new warnings. A manual check should confirm that the connect icon still cycles through three states and that each drawer item opens PurchasesActivity, AboutUs or Faq as before.